The bridge manager's device-discovery accessor is still called getDeviceDiscovery2. The "2" is unclear and suggests an older first version exists. I want it to have a plain name everywhere it is used, including comments, so callers and readers aren't confused.

BridgeManager exposes a synchronized getDeviceDiscovery2 that casts the link manager's discovery to BridgeDeviceManager. The rest of the code uses it to reach media servers and renderers. In this class, getMediaServerDevices, getRendererDevices and getRendenderSupportsGapless call it, and so do the static finders on RendererClientDevice and MediaServerClientDevice. Inside BridgeManager it is used in start, stop, addSuperMediaServerDevice, isBridgedDevice and addSession. Several comments name it as well. The suffix carries no meaning, so I'm renaming the method to getDeviceDiscovery rather than adding a second accessor alongside it. Two names for one thing would keep the confusion going.

This is a pure rename, so behaviour stays the same. Calling it while stopped still dereferences bridgeService and throws. The comments about ordering around stop and addSuperMediaServerDevice need the new name too. I should search the whole project for any remaining getDeviceDiscovery2 references, JSP or script callers included, because any I miss will break compilation or fail at runtime. The existing tests should pass unchanged. One check worth keeping is that an unknown UDN still makes getRendenderSupportsGapless return false.